The PVR repository and the shared Optional helper are moving to Kotlin, and the way their values are read changes with that. The PVR view model still reads them the old way and must be brought in line so the project builds again. Recordings lists and playback lookups must behave exactly as they do today.

Today the view model pairs `pvrRepository.getPvr()` with the channel map in a `Single.zip`. For a single recording, it reads `optionalRecord.orNull` to find the channel. It emits `Optional.Some(PvrItem.OfMovie(...))` only when both the record and its channel exist, and `Optional.None` otherwise. The `orNull` property is probably how Kotlin sees a Java getter. Once Optional is a Kotlin class, the accessor is probably a plain `getOrNull()` function. Likewise, the repository's PVR source is probably a Kotlin property, `pvr`, rather than a method. The other call sites that are moving, such as `LocalEpgFragment`, get the same treatment.

I keep this a mechanical rename. I could hoist `getOrNull()` into a local to drop the `!!`, but leaving the control flow as it is keeps the change easy to review and rules out behaviour drift. Tests should check three things. Both zips still send an error to errorEvent if either source fails. A present record with a known channel yields `OfMovie`. A missing record or an unknown channel yields `None`.